In the dot password transformation class, the two private `updateTransformation` overloads take their text in a parameter called `str`. The name says nothing about what the value is, and the Javadoc `@param` tag and the inline comments have to use the same vague word. The parameter should be called `text` in both overloads, and the Javadoc and comments should use that name too. One comment that explains why the passed-in text can be longer than the Editable should also be made clearer. Behaviour must stay exactly as it is. This is only about readability.

Both private `updateTransformation` overloads take a `String str`. The two-argument version only forwards to the three-argument one with `onlyUpdateLast` set to false. The three-argument version does the real work. It returns early if there is no `EditText` or the string is null. It sets plain text when `mPasswordVisible` is true. Otherwise it either touches only the characters that have no `DotSpan` or rebuilds the whole content with a `SpannableStringBuilder`. At the end it may move the cursor to `Math.min(str.length(), textView.length())`, all inside the try/finally that puts `mTextWatcher` back. None of this logic changes. Only the identifier does.

The problem is that `str` describes a type, not a meaning. The Javadoc already calls it "当前文本", the current text, so `text` fits the doc and the domain. The comment about the length mismatch also reads badly with "str". I'm rewording it to say that the view's content can change after `text` was read, which is why the loop bound and the selection are clamped against `editable.length()` and `textView.length()`. I'm keeping the comment's meaning the same and only making the reason explicit.

I could rename only the three-argument overload, but both sit next to each other, so leaving one as `str` would look inconsistent. I also looked at whether `text` shadows a field. The fields in use here are `mTextViewRef`, `mPasswordVisible` and `mTextWatcher`, and the locals include `textView`, so `text` doesn't clash with anything in these methods. Still, I'll check that the class has no field named `text`. Callers pass arguments by position, so no call site changes. These are private methods, so nothing outside the class is affected.

There is no behaviour change, so no new test is needed. The existing behaviour worth keeping covered is this. Typing while hidden updates only the characters that have no `DotSpan` when `onlyUpdateLast` is true. Toggling visibility switches between plain text and all dots. The cursor ends at the clamped length when `showAll` is true. Whatever tests already exist should pass without edits. Compiling and running them is enough confirmation.